Resource references in the freight app are spread across several separate AppResources wrappers, imported from different packages (res, resources, app). We want every module to use the app's standard generated R class instead, so lookups are consistent and these wrapper classes can eventually be retired.

Right now NativeBiometricsDradaToFactory imports AppResources from the res package. It reads the flow selector title fallback from AppResources.StringResources.ub__native_biometrics_flow_selector_title and the fingerprint icon from AppResources.DrawableResources.ub_ic_fingerprint. Other modules use similarly shaped wrappers from other packages, so what a resource call resolves to depends on which AppResources a file happens to import. The plain fix is to import com.zalrilix.presidio.freight.R and map StringResources to R.string and DrawableResources to R.drawable. I am not adding a new shared wrapper, because that would keep the same indirection.

The edge case is resource names. ub__native_biometrics_flow_selector_title and ub_ic_fingerprint still need to be checked as present under those exact names in the freight R class, or compilation will fail. The enabled check, flowStatus() != DISALLOWED, and the localized title and subtitle handling stay as they are. The other Kotlin and Java files need the same swap, with IdRes becoming R.id. A test should confirm the selector item still shows the fallback title and the fingerprint icon.